The main activity doesn't work as written. Its calls to the event bus, to fragment transactions and fragments, and to the video player's back handling use single-letter method names (a, b, c, d, i, n, o). It is unclear what these names mean, and they probably don't match those libraries' public methods. Bottom-tab switching, event bus registration and the back key all depend on these calls. Separately, the privacy policy never appears on a fresh install. The activity should build and behave normally: tabs switch cleanly, Back is handled properly, and new users see the privacy policy on first launch.

Right now MainActivity registers and unregisters itself with EventBus.getDefault() through a(this) and b(this). It drives its FragmentTransaction through a(...), c(), c(fragment), d(fragment) and i(). It checks fragments with o(), n() and d(), and asks JzvdStd.b() whether the video player consumed Back. I can't tell what those names stand for from the names alone. The surrounding code and comments still show the intent. register/unregister are paired across onCreate and onDestroy. getTransaction sets a fade transition. detachFragment detaches, and showFragment attaches a detached fragment or adds a fresh one. commitPendingTransaction commits only a non-empty transaction, and onKeyDown returns true when the player handled Back. So I'll write each call as the public method it is meant to be: register, unregister, setTransition, add, commit, isEmpty, detach, attach, isDetached, isAdded, getTag and JzvdStd.backPress. I'll also reword the doc comments that describe behaviour through the old letters.

One option is a thin wrapper that keeps the short names and forwards to the real methods. That only preserves names nobody can read, so I'll call the library methods directly. The mapping is fixed by what each site does. In detachFragment, the guard before a detach has to be isDetached, and the transaction call is detach. In showFragment, the first branch re-attaches a detached fragment with attach. The add with the tag only runs when isAdded is false, which is what stops the same fragment being added twice. The log line wants the fragment's tag, so it uses getTag.

The privacy policy is a real behaviour bug, not a naming one. onCreate shows the dialog only when getBoolean(ISFIRST, false) is true. PreferenceHelper.getBoolean returns the default when the key is missing, so on a fresh install the answer is false and the dialog never appears. Another fix would be to write ISFIRST as true somewhere at install time, but a missing key already means first run. Changing the default to true is the smallest fix. It only works if the privacy flow stores false once the user accepts. That still needs a look in showPrivacyPolicy; otherwise the dialog would reappear on every launch.

Some edge cases have to keep holding. commitPendingTransaction has to stay idempotent: after a commit the field becomes null, so a second call does nothing. isEmpty also keeps a transaction with no operations from being committed. getTransaction is lazy, so detachFragment and showFragment in one tab switch share a single transaction with a single fade. A null fragment in showFragment still leaves currentTag alone. On Back, if backPress returns true (for example while a video is fullscreen), the key is consumed with no exit prompt. Otherwise handleBackPress runs.

Other code in the project probably has the same unclear single-letter calls and needs the same treatment. The event bus subscriber methods in this activity need to match what the new LoginActivity and SettingActivity post as RefreshBean events ("jump_me" and "loginOut"). Registration in onCreate is what lets those events reach this screen, so that path needs checking once the calls are real.

Tests should pin a few things down. On a clean preferences store, launching the activity shows the privacy dialog. After acceptance, a relaunch does not. Switching tabs repeatedly never adds a second instance of a fragment under the same tag, and a detached fragment comes back by attach, not by a fresh add. Pressing Back during fullscreen video consumes the key without the exit prompt. Finally, after onDestroy the activity is no longer registered with EventBus, so later RefreshBean posts don't reach a dead activity.